The sort sheet's column and row steppers take their allowed bounds as an unclear `r1.d_2` object built from three numbers. A reader cannot tell that this is an inclusive range of 2 to 8 columns or 2 to 10 rows with step 1. The same unclear-type problem exists elsewhere in the UI code. The bounds should be written as an ordinary Kotlin integer range so the limits are obvious at a glance. The steppers must behave exactly as before.

In `SortSheetContent`, both `NumberStepper` calls build their limits with `new r1.d_2(2, 8, 1)` and `new r1.d_2(2, 10, 1)`. I read these as first value, last value and step, which is exactly what `kotlin.ranges.IntRange` means: inclusive endpoints with a step of 1. I am using `new IntRange(2, 8)` and `new IntRange(2, 10)` and importing `kotlin.ranges.IntRange`, rather than keeping the three-argument form or defining a local alias. `IntRange` is the type Kotlin callers would write anyway, and the implicit step of 1 matches the old third argument. The same cleanup happens in the semantics code, where `h0.t_2.a` is typed `KProperty[]` instead of `s1.d_2[]`.

The main thing to check is the parameter type `NumberStepper` declares for its range. If it is `IntRange`, or a supertype such as `IntProgression` that `IntRange` satisfies, the call compiles unchanged. If it still names `r1.d_2`, the signature needs updating too. I also need to confirm `r1.d_2` has no behaviour beyond a plain progression, such as exclusive ends. The composer flags `(this.changedFlags & 57344) | 4150` and the shifted rows variant stay as they are. A test should pin down that the column stepper stops at 2 and 8, the row stepper stops at 2 and 10, and each press moves by 1.